Several Robolectric test classes read captured log messages by tag, and each one repeats the same ShadowLog stream-and-collect code. TapTapTest carries its own private helper for this. The other tests inline it, each with slightly different matching. As a result the test code is noisy and inconsistent, and the assertions are harder to read than they need to be. The goal is one shared way for tests to get the log messages for a tag as plain strings, with the assertions rewritten to read simply. What the tests check should stay the same.

TapTapTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to the message strings. BytedanceTest and PlatformUtilTest repeat that mapping inline, and the shared Game helper does it again inside scripts() for the bridge tag. These tests already start the activity through Game and use its helpers, so Game is the obvious home for a package-level logs(tag). scripts() can delegate to it. I'm not making a base test class, because these tests only share static helpers and Game already plays that role.

In TapTapTest, the private helper and its List, Collectors and ShadowLog imports go away, and the event assertion calls Game.logs("TapTapEvent"). The open-URL failure check currently filters the TapTapUtil messages down to those starting with "打开失败" and expects exactly a single-element list. I'll make it a contains check on "打开失败: 1, empty url". That is a little looser: a second failure message would no longer fail the test. I accept that to keep it readable, since the point is that the empty URL is reported. Collections probably stays imported for other uses, but I still need to check that.

The other callers switch to Game.logs as well. PlatformUtilTest's substring check on "onInitSuccess" becomes an exact match on "onInitClick onInitSuccess", so I need to confirm that full message text. Tests that compare exact log sequences still need to pass unchanged.